The delete-account view model accepts its result holders and network callbacks as project-specific types, LiveValue and ResponseCallback. The rest of the profile screens are moving to the standard AndroidX lifecycle holders and Retrofit callbacks. Screens that keep MutableLiveData fields therefore cannot pass them straight into loadFeedbackKeyAreas, requestDeleteAccount or requestNavigationAfterDelete.

These three methods should accept the standard lifecycle holders and hand the standard Retrofit callback type to the API calls. Behaviour must not change: same null checks, same Event-wrapped results, same failure reporting. This matters so the delete-account flow fits with the rest of the profile code.

Today DeleteAccountViewModel, which extends MenuCartRepository, has three public entry points. loadFeedbackKeyAreas reads feedback key areas through AppContainer and sets an Event wrapping the list, possibly null, into a LiveValue. requestDeleteAccount and requestNavigationAfterDelete take two LiveValue holders, one for an Integer event and one for a FailureResponse event. Each enqueues an API call with a NetworkCallback<Object> that is raw-cast to ResponseCallback<BaseResponse>. The names LiveValue and ResponseCallback are unclear. What is clear is that they are not the types the surrounding view models use: ProfileViewModel2 is moving its fields to MutableLiveData and MediatorLiveData, and the new address and add-number view models hold MutableLiveData. A caller holding MutableLiveData cannot pass it to these methods.

The fix is to change the parameter types to MutableLiveData and the cast target to retrofit2's Callback. I will not wrap or adapt the old types, because that would keep two parallel holder types alive. The bodies only call setValue and the ArgumentChecks null checks, and MutableLiveData supports both, so nothing else in the methods needs to change.

The double raw cast stays and must stay. The enqueue call expects a Callback<BaseResponse>, while NetworkCallback is typed on Object, so going through the raw Callback is still what lets it compile. This assumes NetworkCallback really implements retrofit2's Callback, which I should confirm before relying on the cast. Otherwise it would fail at runtime, not at compile time.

The remaining edge cases are threading and null content. setValue on MutableLiveData must run on the main thread. loadFeedbackKeyAreas runs on the caller's thread. The network callbacks probably arrive on the main thread through Retrofit's Android executor, but I should check that the callback-dispatching code doesn't deliver elsewhere. The comment notes that observers must accept null content when a config link is missing, and that stays true.

Every caller of these three methods, including the delete-account screen and any fragment that still declares the older holder types, has to be updated in the same sweep. A test should pin down three things. It should pass MutableLiveData instances and check that loadFeedbackKeyAreas posts an Event with null content when the config chain is incomplete. It should check that a null holder argument is rejected by the argument checks. It should check that success and failure of both requests land in the right holder.